When an AppMenu language record is read from XML, the AppMnuNameLng and AppMnuDscLng values are loaded, but the object still treats those fields as null. Fields read from XML should count as present, so that their values are not lost or saved as null.

In the XML read loop of SdtAppMenu_Language, the AppMnuNameLng and AppMnuDscLng elements are copied into gxTv_SdtAppMenu_Language_Appmnunamelng and gxTv_SdtAppMenu_Language_Appmnudsclng. Then readOk is set and the reader advances. Each field has a companion null indicator, Appmnunamelng_N and Appmnudsclng_N, and the read path never clears it. A freshly deserialized object can therefore hold a real string and still report the field as null. Anything that checks the indicator, such as persistence or later serialization, probably drops the value.

The fix is to set each _N indicator to (byte)(0) right after its value is assigned, in the same branch. That is the smallest change, and it puts the flag next to the value it describes. Only fields that appear in the XML are marked non-null, so absent elements keep their current state. Before finishing I still need to check that the setters and other nullable attributes follow the same convention. A test should read XML containing both elements and assert both indicators are 0. It should also read XML that omits one element and check that element's indicator is left unchanged.